The Robolectric tests repeat the same wait-until-the-list-has-N-children block many times over. Each copy is an anonymous Callable passed to TestServer.waitUntil. The boilerplate hides what each test is actually checking and invites small drift between copies. Tests should express this wait in a single short call.

In this message-list test, setup waits until the RecyclerView has two children. The delete test later waits until it has one. Each wait is an inline anonymous Callable<Boolean> that compares getChildCount() to a number and is handed to TestServer.waitUntil. The same pattern recurs across many test classes. Some of them hold RecyclerViews, such as route lists and comments, and others hold plain ViewGroups, such as tag wrap views. So the shared helper should accept any ViewGroup, not only RecyclerView.

I'll add TestServer.waitForChildren(ViewGroup, int) and have it delegate to waitUntil with the same exact-equality check. That keeps behaviour and timeout semantics unchanged. A Java lambda would shorten each call site, but every file would still repeat the condition. Each call site becomes a single line. In files where the Callable import becomes unused, it goes. This file may still need it elsewhere, so I'll check before dropping it. The existing tests are the check: they should pass unchanged.